Every list screen that reads rows from the shared search helper has to cast each row to String[] by hand. The helper's row type is untyped, so the compiler cannot catch a wrong row type. Rows should come back as String[] directly, so the casts go away and mistakes show up at compile time.

Right now, in the click handler and in the adapter's getItem, this list casts dataSearch.getData().get(index) to String[]. The same cast is repeated across many other list classes. The cause is that getData() hands back an untyped list, so every caller has to assert the element type itself. Adding a cast here and there would only spread the problem. I would rather give the helper's data list a String[] element type, so each caller just drops its cast. Callers that still store the result in a raw ArrayList variable will probably keep compiling with only a warning.

Once the type is fixed, any code that puts something other than a String[] into that data probably stops compiling, and those places need a look. The remaining list classes need the same cleanup. The main check is that the whole project compiles. A test should also confirm behaviour is unchanged: tapping a row still opens the page with data[0] as the guid and data[9] choosing between the trace button and the send button.